The compound edits built in the frame-edge drag-and-drop and insert-copy paths are closed with a method name that no longer matches the compound-edit API used elsewhere in the project, so this class is out of step with the rest of the code. Closing a compound edit before it goes to the sheet should use the same call everywhere, so undo grouping and pending-edit handling behave the same in every path.

Every path here builds a CompoundEdit (the two drag-and-drop apply paths, the helper that returns a built edit, and the insert-then-copy path, which wraps the insert edit and the copy result in an outer command). Each closes it with finish() before handing it to SheetFormulaUtil.applyToSheet or returning it. After that, the paths that apply it to the sheet read the pending edit from the current undo manager and give it the source and target ranges. The closing call is probably being renamed or unified to end() across the project, likely to match the Swing-style CompoundEdit convention.

The fix is a one-to-one rename at each close site: edit.finish() becomes edit.end(), and command.finish() becomes command.end(). Nothing around those calls changes. The early return when edit.isEmpty() stays before the close, and the source-shift adjustment after inserting stays as it is. I still need to check that end() keeps the same meaning finish() had (it marks the edit closed so later adds are refused and undo treats it as one unit) and that no other caller of finish() remains. A test should drag a range and insert-copy a range, then undo once, and check that each operation undoes as a single step and that the pending edit still carries the ranges.